The storage space settings call their per-space integer "pages per extent". Every consumer treats it as the extents count: it is written to the EXTENTSCOUNT attribute and passed into storage space creation. The misleading name invites misuse, so the setting should be named for what it is everywhere it is read.

StorageSpaceSettings holds a type name, an int called pagesPerExtent, maxGaps, gapCompressionThreshold and the locator attribute names. ServerDbmsFile and two places in SysGen_SW read that int through getPagesPerExtent(). Both places that store it put it under NAMES$ATTRIBUTENAMES.EXTENTSCOUNT_I. SysGen_SW also passes it to createStorageSpaceFromMap next to the space size. So the value is the extents count, and only the field, constructor parameter and getter names say otherwise. I want to rename the whole thing rather than add an alias getter. An alias would leave two names for one value, and the class is package-private, so its callers are few and I can update them all.

The rename changes no behaviour. The constructor keeps its parameter order and the field is still final. I need to update every getPagesPerExtent() call: the one in ServerDbmsFile and the two in SysGen_SW. I should also search for any other callers and check what createStorageSpaceFromMap names its matching parameter. No new test is needed beyond a clean compile. An existing round-trip check that EXTENTSCOUNT equals the configured value would confirm nothing shifted.